Several error paths in the Flash Cash Lite controller report the wrong problem. When a phone number is invalid, users are told their country is unsupported. When a sender number begins with the country code, any later repeat of those digits also gets mangled. After a failed validation, a specific error description is replaced with a generic "unknown error", and stale receive-validation state can carry over into the next attempt. Users should see accurate messages and correctly normalized numbers.

In the phone check, the wrong-number case throws a ValueDataException with the numberIncorrect message inside a try. The catch-all Exception handler catches it and rethrows it with the paysNonGérer message, so the specific reason is lost. I'll add a catch for ValueDataException ahead of the general one that just rethrows it. Genuine failures such as an unrecognised country code still fall through to paysNonGérer. When normalising the sender, the code checks startsWith(str) and then calls replace(str, "0"). That replaces every occurrence of the country digits, not only the prefix. A sender like 237…237… would lose digits in the middle. Slicing the leading prefix with substring(str.length()) and prepending "0" affects only the prefix. This logic appears in two places and both need the same fix.

In the validation method, error and validationResponse are reset but receiveValidationResponse is not. A previous receive result could therefore leak into a later call, so I'll clear it alongside the others. In the final else branch, errorDescrption is always overwritten with unknowError, which hides any description set earlier in the flow. I'll set the generic text only when no description is already present, keeping the existing key spelling since callers probably read it. Tests should cover four things. An invalid number with a valid country should surface numberIncorrect. A sender containing the country digits twice should keep the inner digits. A pre-set errorDescrption should survive a KO result. receiveValidationResponse should be null at the start of a new validation.